In OpenHttpSend, the two request methods each catch IOException and wrap it in a BusinessException held in a local named `te`. The name is terse and says nothing about what the variable holds, which slows down anyone reading or maintaining the error handling. It should get a clear, descriptive name in both places. Behaviour must stay exactly as it is: the same exceptions, the same network error code and the same message.

Both request methods in OpenHttpSend share the same catch block. It builds a BusinessException from the IOException, stores it in `te`, and checks whether the cause is a connect or socket timeout, an unknown host or service, an SSL failure, or a SocketException. If so, it sets errorDescription to "操作失败，请检查网络" and errorCode to NET_ERROR_CODE, then throws. Any other Throwable is wrapped directly. The only thing wrong is that `te` is an unclear name, so I'm renaming it to `error` in both methods. This is purely local to the method. The name `error` does not clash with a type or field in these blocks, and nothing outside the catch scope refers to it.

Pulling the duplicated catch logic into a shared helper is tempting, since the two blocks are identical. But that changes structure and goes beyond the rename, so I'm leaving it. No other files need changes. No new test is required. Existing tests should still show that a network IOException yields NET_ERROR_CODE with the same description, and that other IOExceptions come out as plain BusinessExceptions.